The sales entry form hard-codes which withdrawal documents it lists: types DR, SI, MN and sample, excluding numbers starting with RT. Quotation and Retail forms built on the same screen need to list their own document sets and currently cannot. Separately, after a disapproval, the form's buttons are left in a stale state.

Right now the filter query in SalesEntry appends a fixed WHERE clause. It restricts withdrawalsummary.typeCode.typeCode to DR, SI, MN and sample, and it drops any withdrawalNo that starts with RT. Everything else in the query just appends AND conditions, such as the customer filter, after that clause. I want subclasses for Quotation and Retail to reuse the entire filter and only change which documents they pick. So I'll pull the WHERE clause out into a protected method that returns the same string by default, and the query will append whatever that method returns. An overriding method has to return a full clause that begins with WHERE, because the later conditions start with AND. The Quotation and Retail subclasses still need a look to make sure they supply their own clause.

The block that clears the approved date near line 2089 commits its transaction, but it never refreshes the buttons afterwards. I'll call updateButtonState there, the same way the filter path already does. A test should check that the base form's listing is unchanged, that an override's clause is the one actually used, and that after disapproving, the button state matches the reverted document.